The tests in YuyueHistoryTest still have comments above them that carry bare codes like "J42" to "J45". These codes mean nothing to a reader and add noise. The test names already say what each test checks, so the comments should go.

Four test methods in YuyueHistoryTest carry a one-line comment with a code: bookingHistoryShowsEachStatus, callTheTrainerOfABooking, addAReminderForAConfirmedLesson and openTheLessonTimer. The comments give no behaviour or context, and the method names already describe each scenario: the history shows each status, calling a booking's trainer opens a tel: intent, a reminder can be added for a confirmed lesson, and the lesson timer opens. The codes are unclear to anyone reading the class. They also drift if the numbering is reshuffled.

I am only deleting the comments. No assertion, helper such as row, openHistory or booking, or test body changes, so behaviour stays as it is. I could turn the codes into descriptive comments, but the names already do that job. Other test classes that share UserTabBase probably carry similar codes and will need the same cleanup for consistency. Nothing new needs a test. The suite should simply pass unchanged.